When the storage bucket root is missing, the splash screen shows its error snackbar and then stays put, so the user never reaches the home screen. It should still show the error but continue to Home, and it should not save category data it never fetched.

Today, with `storage.root` pointing at a folder that does not exist, the splash shows the snackbar but never starts another activity and does not finish. The test `missingBucketRootShowsTheErrorAndStays` pins exactly that: after idling the main looper for two seconds it asserts there is no next started activity and that the activity is not finishing. A missing bucket is a data problem, not a reason to block the app, so the splash logic needs to go on to `HomeActivity` after reporting the error. Where it currently stops on that path still needs a look.

I'm renaming the test to `missingBucketRootShowsTheErrorAndStillOpensHome`. It waits until the snackbar is up and an activity has been started. It then checks that the started component is `HomeActivity` and that `data/bg_cat.json` under `filesDir` was not written. The file check matters because moving on must not leave an empty or partial category file that later code might read as valid data. `assertNull` gives way to `assertFalse` in the imports, and the fixed two-second idle is no longer needed.